The shared static that holds the detected screen size class ("XLARGE", "LARGE" or the default "NONE") is named as if it were the "NONE" constant. That makes every check like "if NONE equals XLARGE" look meaningless and hides what the shelf grid's frame, badge and text sizing depends on. Give it a name that says it holds the screen size, with no change in behaviour.

In the shelf grid adapter, when the screen is wider than 640 and taller than 720, getView picks cover frame, badge and footer sizes and the title text size by comparing AppConstants.NONE against "XLARGE" and then "LARGE". For XLARGE that means a 240 by 260 dip frame and 16 sp title text. For LARGE the frame is 200 by 180. The field is a mutable String that defaults to "NONE" and probably gets overwritten with the detected class somewhere at startup, so its name describes only the default, not what it holds. I'm renaming it to screenSize in AppConstants and updating every reader: this adapter, the trash grid adapter, the reader and trash activities, and the image cache task's sample-size choice. The place that assigns it needs the same rename, and I still need to find and update that.

This is a pure rename. The default value, the comparisons and all dimension values stay exactly as they are. The comparisons use == on strings, so their result depends on how the value is assigned. That needs a separate look and is not part of this rename. A test should check that the adapter still produces the same frame and text sizes for XLARGE, LARGE and the default case.